The location picker's private helpers have names that say nothing about what they do. The method that checks for or requests fine-location permission is called onError. The one that starts the device location settings check is onNewerVersion. The one that drops the marker on fixed fallback coordinates is onOlderVersion. Reading the permission and settings flow means jumping into each body to find out what it does, and the same three meaningless names recur in other activities with unrelated meanings. Give these helpers names that describe their behaviour, with no change to what the screen does.

In this activity, onError returns true only when fine location is already held. When it is not held, it fires an asynchronous permission request whose answer comes back in onRequestPermissionsResult with request code 2. onNewerVersion connects googleApiClient and asks whether a default LocationRequest is satisfied, and handleSettingsResult receives the answer. onOlderVersion places the marker at 51.028530, 8.676080 through onMapClick and moves the camera there at zoom 16. It is reached from three places: when the resolution dialog cannot be launched (SendIntentException), when the status is SETTINGS_CHANGE_UNAVAILABLE, and on RESULT_CANCELED. The names describe none of this. The "if (onError()) onNewerVersion()" line in the setup path reads as error handling when it is really the permission gate.

I'm renaming them to checkOrRequestLocationPermission, startLocationSettingsCheck and moveToFallbackPosition. The first name deliberately mentions both halves, check and request, because the method has a side effect on the false path. A plain "hasPermission" name would hide that. I considered splitting the check from the request, but that would change the call structure for no gain. A rename keeps the existing javadoc accurate as it stands.

All three methods are private, so every caller sits in this class. That covers the startup gate, the PERMISSION_GRANTED branch, the two settings-result branches and the RESULT_CANCELED activity result. Each must be updated, and no overrides can break. The same placeholder names show up in BoundActivity, RegistrationActivity, DeviceSetupActivity and others, and those are being renamed alongside with their own meanings. In BoundActivity they are private, so nothing there collides with or overrides the names here. Behaviour should stay identical. A test should pin down that an already-granted permission leads straight to the settings check, and that a later grant resumes it. It should also cover that a cancelled or unavailable settings change lands on the fixed coordinates at zoom 16.